The fuel calculator screen keeps its three inputs in fields named kmFuel, kmsFuel and priceFuel, and the cost and fuel-needed helpers take parameters with the same names. These names hide what each value is: one is trip distance, one is mileage (distance per unit of fuel), one is fuel price. The near-identical "kmFuel" and "kmsFuel" are easy to mix up, which matters in a division where swapping them gives wrong results. The fields and parameters should be named for what they hold, and the calculations and on-screen results should stay exactly as they are.

Right now the activity reads three edit texts, tripDistancEdt, mileageEdt and crntFuelPriceEdt, into kmFuel, kmsFuel and priceFuel. It does this only when all three are non-empty, and the parsing sits inside a try whose catch prints the stack trace. It then writes calculateCost and calculateFuelNeeded into the two result text views. calculateCost divides the distance by the mileage, multiplies by the price and formats with "%.2f". calculateFuelNeeded does the same division without the price. The math is fine. The trouble is that kmFuel and kmsFuel differ by one letter and say nothing about their roles, even though order matters in the division.

I'll rename the fields to match the inputs they are read from: tripDistance, mileage and fuelPrice. That keeps each field aligned with its edit text and with the wording in the KDoc, which already says "distance / mileage * price". In the two helpers I'll rename kmsFuel to mileage and priceFuel to fuelPrice. I'll leave totalKM alone because it already reads as a distance. I could also drop the class-level fields and use locals inside the click handler, which the code invites since nothing else appears to need them. But that changes structure beyond a naming cleanup, so I'll keep it a pure rename. The helper parameters now shadow the field names. That is harmless, because the helpers only use their arguments, and it makes each call site read one-to-one.

Nothing changes in behaviour. The empty-string guard, the catch, the two-decimal formatting, and a zero mileage producing "Infinity" all stay as they are. I should still search the project for any other references to the old field names, though as private members they are probably confined to this class.

A test should pin down behaviour rather than names. For example, 150, 15 and 1.80 should give a cost of "18.00" and fuel needed of "10.00", which confirms that distance is still divided by mileage and not the other way round after the rename.